Several distribution screens misbehave. Tapping a withdrawal record does nothing, though a withdrawal detail screen exists and stays empty. Submitting a distribution order can crash when no text field has the focus, which is the normal state until the user taps one. The order detail ignores a product's distribution price range, and the sections shown for unpaid and shipped orders need confirming. The shop's trend chart must stay visible against its red background. Each screen should show what its data says, and the tests should check this without faking device state.

The withdrawal list in WithDrawActivity already implements onItemClick, but the method body is empty and the list view never registers the activity as its item click listener. So a tap goes nowhere. WithDrawRecorDetailActivity binds its views in findView() and never fills them. WithDrawModel is not Serializable, and it has no getters for pdc_sn, pdc_member_name, pdc_bank_no, pdc_bank_user or pdc_payment_time. I register the listener and start the detail activity with the tapped record from arraylist under "withDrawModel". That means WithDrawModel must implement Serializable and gain the missing getters. The detail screen then fills money (with a ￥ prefix), bank name and number, account holder, apply date, applicant, serial number, payment time and state. The record carries no note, so tv_note stays empty. Passing the whole model is simpler than passing a dozen separate extras, and it keeps the detail screen tied to one record type.

The checkout helper in the test sets the current focus on pinBiNumEditText by hand, claiming a device focuses the first field. That is not a safe assumption. In DistributeSubmitOrderActivity, hiding the soft keyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. The hide call only needs some window token, so I take it from getWindow().getDecorView() instead. That works whether or not a field is focused. With the crash gone, the test helper drops the faked focus and only waits for tv_total to contain "元". The existing checkout tests then run in the realistic state where no field is focused.

For the distribution order detail, DistributeOrderDetailNetWork builds each goods entry but never reads distribute_price_range. So the row cannot show a range even when the server sends one. I parse it with optString, which gives an empty string when the field is missing. The row should show the plain distribution price when there is no range ("分销价：￥31.92") and the range when there is one ("分销价：￥70.00-80.00"). The adapter decides which to show, and it probably needs a look to make sure an empty range falls back to the price. The state-dependent sections also need checking. An unpaid order must keep order_cancellayout gone. A shipped order (待确认收货) must show lookgoodsFlowLayout and hide both noSendLayout and order_cancellayout. Wherever the detail activity sets those visibilities still needs a look.

The shop's trend chart is drawn over trend_container, whose background image is red (0xFFCE1817 at the centre). The chart's lines and labels are meant to be white. If the renderer's line colour matches the background, the chart looks empty even though the data points are correct. The existing test only checks the point values, so it would never notice. Where the chart's colours are set still needs confirming.

The tests should pin down each of these points from what a user sees. For the shop, render trend_container into a bitmap, read the centre pixel, assert it equals the red background, and assert the first drawn line's paint colour differs from it. For withdrawals, tap row 0 and check the detail fields joined together: "￥100.00", the ICBC bank and number, the holder, the applicant, "PD1" and "已支付". Also check that the apply date matches the list row's withdraw_data text, rather than hardcoding a date.

For orders, check the unpaid detail's price text and its hidden cancel section before the pay button is tested. Then open the first row of the receive tab and wait for 待确认收货. Check the range price there, and check which layouts are shown. This happens before the goods-flow and receive buttons are exercised, so the later steps still see the same list.